The composable row renderers still refer to the function, callback and unit types by short, unclear names: qa.e_2 as the interface, qa.a_2 for zero-argument actions, a method called j, and a return value of da.p_2.a. Each of these stands in for a standard Kotlin type. The result is hard to read, and these classes cannot be handed to code that expects the real Kotlin function types. The song and album row renderer, and the other content lambdas next to it, should implement and accept the standard Kotlin function types and return Kotlin's Unit. How the rows are drawn must not change.

Right now ContentRenderer implements qa.e_2 and stores its click callback as qa.a_2. It overrides a two-argument method named j and returns da.p_2.a from every branch. The method switches on kind. Kinds 0, 1 and 2 cast item to Song and call the TrackRow in LibraryComposablesKt, ComposeScreens or TrackListComposables respectively. Any other kind casts item to Album and calls ComposeScreens.AlbumItem with its arguments in a different order. The shapes match the standard types: a two-argument invoke, a stored no-argument action, and a singleton return. So I read qa.e_2 as Function2, qa.a_2 as Function0 and da.p_2.a as Unit.INSTANCE. While these aliases stay in place, the class cannot be used where a Function2 is expected without an adapter.

I could add a bridge that forwards j to invoke, or keep the aliases and implement both. That would leave two names for one idea and keep the unclear names in use. Instead I switch the class directly to kotlin.jvm.functions.Function2 and rename j to invoke. The action field and both constructor parameters become Function0, and every branch returns kotlin.Unit.INSTANCE. The switch, the casts, the w_2.D(1) argument and the calls themselves stay exactly as they are, so behaviour does not change. That includes the existing quirk where a song built with an out-of-range kind reaches the Album cast. This is only a type rename, so I leave that alone.

The rename only holds up if every caller moves with it. The related wrappers get the same treatment: PlaylistContentWrapper, ContentCall (where qa.c_2 becomes Function1 and wa.a_2 becomes ClosedFloatingPointRange), ComposableAction and DemoContentLambda, along with their casts of remembered values. That in turn means the TrackRow and AlbumItem signatures must now accept Function0, and I still need to check them. I also need to find any code that still calls .j(...) or compares a result against da.p_2.a. Anything that builds a ContentRenderer from a qa.a_2 will no longer compile, which is useful because it points to every call site I need to update. Some sibling files are also moving their Song import to app.model.Song, so I need to confirm that the Song this file uses resolves to the same class.

For tests, I want to construct ContentRenderer with kinds 0, 1 and 2 and with the Album constructor. In each case, calling invoke through the Function2 interface should reach the expected composable with the same action instance and return Unit.INSTANCE. A further test should confirm that a Function0 passed in is the one invoked when the row is clicked.